The device view models in the devicectl package still take the generic UpDevice in their constructors. The device layer now exposes a legacy device type for these older appliance screens. The view models should accept that type so they line up with the device API they actually use.

Today DisinfectionCabinetVM's constructor takes an UpDevice, calls init() to build the button beans, and then calls setDevice(upDevice). The comment above it requires this order, because syncDeviceData() writes into the beans that init() creates. The need is not a behaviour bug. These view models drive legacy appliances, and the device library now has an UpLegacyDevice type for that case, so the parameter type should say so. I am changing only the import and the constructor parameter type. I am not touching the init/setDevice order, because the comment makes clear that order matters.

The same swap has to happen across the other view models too: the fridge, router, wash, gateway, lock, heater and range hood VMs, among others. AbsDeviceVM and AbsLogicVM constructors and setDevice probably need to accept UpLegacyDevice as well, and every call site that builds these VMs has to pass that type. I still need to look at both. A compile of the module is the main check. A test can also confirm that the constructor still runs init before setDevice, so that syncDeviceData never sees null beans.